The app still imports NumberUtils and ToastUtil from old framework packages, common.number and utils.toast. The framework now keeps them in common.util and common.toast. Every place that uses them should point at the new locations so the project builds against the reorganized framework.

Right now this file gets NumberUtils from com.sylarix.androidframe.common.number and ToastUtil from com.sylarix.androidframe.utils.toast. The framework has moved both. NumberUtils now lives in com.sylarix.androidframe.common.util, next to a NumberUtil subclass. ToastUtil is consolidated under com.sylarix.androidframe.common.toast. Other classes already import ToastUtil from there, and the module-level com.sylarix.module.toast copy is being dropped in favour of it. If the old packages no longer exist, these imports break compilation. That is the whole problem in this file.

I am only changing the import paths and leaving the call sites alone, on the assumption that the relocated classes keep the same public methods. That still needs checking. Each usage here should resolve with the same signatures, and so should the other classes across the app that import the same two utilities. I don't plan to switch callers to the new NumberUtil subclass; it can wait. A clean build with no leftover references to the old packages is the real check. Number parsing and toast behaviour should stay unchanged.